In the Gyanarjan progress view, the class and subject lists open on the first real entries, Class 6 and Hindi, because they have no "Select" prompt row. Pressing View Details with that default choice should list the saved records for Class 6 / Hindi. Today it seems to treat the first entry as if nothing were picked, so those records never show. A teacher who filled in Class 6 Hindi cannot see that work without changing the selection. Fix the view so the first class and subject behave like any other, and add a test that keeps it that way.

The progress view in GyanarjanActivity offers a class spinner and a subject spinner, then a btnViewDetails button that fills rvProgressDetails from the stored records. Unlike the entry screen, these lists start directly at Class 6 and Hindi. My guess is that the view code still assumes a prompt sits at position 0. It probably treats selection 0 as "nothing chosen", or reads the id at an index shifted by one. Either way, the first class and first subject give no rows, or the rows of the wrong class or subject. I still need to check exactly how the view maps a spinner position to a ClassId and SubId, and how it guards against an unselected value.

The fix belongs in that mapping. Position 0 must mean the first real item, and the ids must come from the selected master entry, not from arithmetic on the position. I don't want to put a prompt row back into these lists just to fit the old index logic. That would change what users see and add an extra tap. Any "nothing selected" check should look at whether the lists are empty, not at index 0. The last class and subject should still resolve correctly once nothing is shifted.

For the test, I'll fetch the masters through GyanarganCustomActivity's btnFetchMasterData, waiting until spinLesion has items, so the master tables are filled. Then I'll insert a Gyanarjan record with class 6 and subject 1 through DatabaseHelper. Next I open GyanarjanActivity, leave both spinners on their defaults, click btnViewDetails, and expect exactly one item in rvProgressDetails. That pins both the default selection and the id lookup. The test needs the RecyclerView import and the GyanarjanActivity import.